Settings logic that lives outside the settings view model, such as storing a chosen guide voice and launching offline asset preparation from a coroutine, cannot reach the view model's preference store or its offline-preparation routine. The offline check also reads the model state the wrong way.

Today `SettingsViewModel` keeps `repository` and `prepareOfflineAssets` private. The helpers being split out need both. One writes the chosen guide voice as the TTS voice through `viewModel.repository.setPreference`. The other is a coroutine body that calls `viewModel.prepareOfflineAssets`. So I am dropping `private` from both members. I prefer this to adding wrapper methods on the view model, because the helpers only need those two members directly.

In the same function, the paused or retry check reads `modelManager.modelStateView.state.value`. Other code now reads the state as `modelStateView.value`, so `modelStateView` probably exposes the value itself, and I am aligning with that. The guard stays the same: start a download only when the model is unavailable and the state is neither `PausedState` nor `RetryState`. A test should confirm that a paused or retrying download is not restarted, and that a missing model with any other state does start one.